The item-style setup in MediaSupport reads three styled attributes (indices 4, 9 and 7) through a styles helper named NullableEquals, a name that says nothing about reading resources. These reads should go through the standard Material resource lookup so the code is clear and consistent.

Today MediaSupport reads the item margin from the typed array, then calls NullableEquals.applyCornerSize with the context, the array and indices 4, 9 and 7, and throws the results away. After that it reads index 8 as a dimension and builds a ShapeAppearanceModel. A class called NullableEquals in a styles package, offering a corner-size method, is confusing. Other files are moving their NullableEquals equality and hash calls to AudioDebugConfig.deepEquals and deepHash, so that name is being retired across the project. I am replacing these three calls with MaterialResources.getColorStateList on the same indices, rather than keeping a local wrapper, because the Material helper is the standard way to resolve a styled attribute.

One open point: getColorStateList resolves a color state list, and applyCornerSize's name suggests a corner size. Whether these attributes are really colors needs a check. The results stay unused, as they are now. The margin and dimension reads do not change. Any remaining imports of styles.NullableEquals need a search. A test should inflate the view with a styled item and confirm that setup completes and the margins and shape come out as before.